A consultation visit whose visitStatusXID has not been set makes getConsultationStatus crash with a NullPointerException. Such visits should show a NONE status instead, just as unrecognised status codes already do, so that list rendering does not fail on incomplete visit data.

At present getConsultationStatus returns early for visits that are not consultations. For consultation visits it starts from NONE, reads billStatus null-safely from patientBill, and then switches on visitStatusXID. In Java a switch on a String dereferences it, so a null visitStatusXID throws. The doc comment even states that callers must set the field first. That is a fragile contract for data that is probably bound from outside, and a crash during binding is worse than showing no status.

The smallest fix is a null guard placed after billStatus is computed and before the switch, returning the NONE default. I prefer that to adding a null case or defaulting the field elsewhere, because it matches how unknown codes already fall through to NONE and it leaves every existing case untouched. The doc comment needs to change to describe this new behaviour. A test should check that a consultation visit with a null visitStatusXID returns NONE without throwing, and that a known code such as "105" still maps as it does now.